The phone notification queue reads its stored list with a bare numeric tag-type code (8) in two places. A reader has to already know that 8 means string. Other NBT code in the project has the same magic numbers. The queue code should state that it expects string entries by name, so future edits don't mistype the kind. Behaviour must stay exactly the same.

In PhoneNotifications, both enqueue and the per-second tick loop call device.machine.getList("notifications", 8). The 8 is the string tag type. It is correct, but nothing next to it says so. If someone passes a wrong type here, getList probably just returns an empty list, so the mistake would fail silently and notifications would drop. The same kind of bare numbers appear in the storage and schematic code, and those are being moved to the named Tag constants too. So I'm doing the same here for consistency.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING, which should equal 8, so behaviour doesn't change. The 64-message cap, the put-back after getList, and the every-20-ticks check all stay as they are. I won't add a local alias or a helper, because the vanilla constant is the clearest option. A test should enqueue a message and confirm it ends up in the list and is read back on the tick path. It should also check that the queue stops growing after 64 messages.